When showing the new-request dialog fails with an exception, the dialog stays marked as showing. Every later attempt to show it is then ignored, so new requests can silently never appear. A failed show should not block future attempts.

In NewRequestDialog.show, isDialogShowing guards against adding the fragment twice. The flag is set to true before the fragment transaction is built. If anything in the try block throws, for example ft.add or commitAllowingStateLoss, the catch only prints the stack trace. The flag stays true, so every later call returns at the guard, and the dialog can never be shown again for this instance. The fix is to reset isDialogShowing to false in the catch block.

I keep the flag set before the try so the duplicate guard still covers calls that come in while the transaction is pending. I do not use a finally block, because on success the flag has to stay true until the dialog is dismissed. Where it gets reset on dismiss still needs a look. I also update the comment to say a failure clears the flag. A test should make the transaction throw once, then call show again and check that the fragment is added.